The APS message-type strings such as "aps.acknowledgeNotification" are hardcoded as literals, and the same value is repeated across request messages and their metadata classes. These should come from a single shared definition, so a typo or a rename cannot leave the copies out of step.

In AcknowledgeRequestMsg, the literal "aps.acknowledgeNotification" appears twice: once in the constructor call to super, and once in getMessageType(). The Javadoc warns that both must stay identical, because the field passed to super is what gets serialized. AcknowledgeRequestMetadata repeats the same literal, and the publish, long-content, delete, revoke, filter, get-messages and login-response classes follow the same pattern. The only thing keeping these copies in sync today is a comment.

My fix is to reference a single shared constant in APSConstants from every one of these places, and to update the Javadoc so it says "constant" instead of "literal". Each of the other classes also needs the import and its own matching constant. The constant names are already in use elsewhere and carry unclear spellings (AKNOWLEDGE, Get_LONG_CONTENT), so I will reference them exactly as they are spelled. A test should check that getMessageType() on the message and on the metadata both still return "aps.acknowledgeNotification", and that the serialized type field is unchanged.